MainActivity carries clutter that makes it harder to read and trips lint and IDE warnings. It has an unused Build import, an SDK_INT local that is read and then ignored in applyCookiePolicy, and casts that change nothing. The code should be cleaned up without changing any behaviour, consistent with the same tidy-up across the other activities and the application class.

In MainActivity, applyCookiePolicy builds a Completable with Completable.fromAction. Inside the action it reads Build.VERSION.SDK_INT into a local, sdkVersion, that nothing uses, and then sets CookieManager's accept-cookie flag from isCookiesEnabled. The anonymous Action is cast to Action even though it already is one. The companion field passes a null cast to DefaultConstructorMarker. None of these does anything. The SDK_INT read is probably a leftover from a version branch that no longer exists. With it gone, nothing in the file uses Build, so its import can go too.

I drop the cast on the companion constructor argument. That plain null needs a check that it still resolves to only one Companion constructor. I also drop the Action cast and its extra parentheses, and remove the dead local along with the import. The deferred setAcceptCookie call and the checkExpressionValueIsNotNull message stay exactly as they are. IncognitoActivity gets the same treatment. No test needs to change. A smoke check should confirm the project compiles and that cookie acceptance still follows the setting when the Completable is subscribed.